Removing an item from the wishlist screen can crash the app when the removal callback runs without a product. The fragment still tries to drop the item from the stored wishlist, record a tracking event and announce the removal to other screens. In that case the screen should skip those steps and not crash, while a normal removal keeps working as it does now.

In the wishlist fragment's removal handler, the adapter update sits inside a conditional block, probably one that checks the product is present. But `WishlistManager.getInstance(getContext()).remove(getContext(), product.getParentId())` runs after that block closes, so it dereferences `product` even when the block was skipped. The same goes for `EventTracker.trackProductClick` and the `ProductBatchEvent` post near the end of the method, which run whatever the product is. When `product` is null, the `getParentId()` call is the first point where it crashes.

I'll move the `WishlistManager` removal inside the existing block, next to the adapter removal, so the stored wishlist and the visible list change together. The tracking call and the event post come after the empty-state check and the `hasMorePages()` fetch, so I'll wrap only those two calls in their own `product != null` check. That keeps the empty-wishlist state and paging running as they do now. I'll need to confirm what the enclosing block actually tests: if it checks more than null, the manager removal now also depends on those extra conditions. A test should check that a null product causes no crash, no tracking call and no `REMOVE_FROM_WISHLIST` event. It should also check that a valid product is removed from the manager, tracked and posted exactly once.